When an existing store's profile is opened for editing, the store-details response is parsed into the inner data bean of StoreDeatilsBean. That bean only keeps the store number, the photos and a few other fields. The new multi-step store profile pages (basic info, company info, upload) need the merchant's name, legal person details, contact details, region and address, location, and business licence data. Without these fields the pages open blank and the merchant has to type everything again. The details the server already returns should be available to those pages so they can be filled in.

Today the inner data bean of StoreDeatilsBean holds fields such as store_no, door_pic, inside_pic and cashier_desk_pic, each with a getter and setter. It is filled by Gson from the store-details response. Gson fills only the fields the class declares, so anything else the server sends is dropped. The new StoreBasicYPFragment needs the merchant name, legal name, gender, ID card number and validity dates, legal and contact mobiles, email, province/city/area ids, address and latitude/longitude. The company step needs licence number, full name, address, start and end dates, registered capital and the licence picture. When an existing store is edited, all of this has to come from StoreDeatilsBean.DataBean, and the bean cannot supply it yet.

I will add private fields whose names match the JSON keys exactly, such as legal_id_card_no, kdb_province_id and license_full_name, so Gson maps them with no annotations. I will add only getters, because the fragments read these values into their views and build StoreDataBasic and StoreDataCompany from what the user edits. The bean itself is never written back. crp_gender becomes an int, which means a missing value reads as 0, so the gender mapping in the basic fragment has to treat 0 sensibly. lat, lng, the area ids and reg_capital stay Strings, which spares the fragments from worrying about number formats from the server. If the server sends lat or reg_capital as a JSON number, Gson still converts it to a String.

The fragments also have to treat every one of these getters as possibly null, because older stores may not have the data. Each key name should be checked against the backend response to catch typos. A test should parse a sample details JSON with every key and confirm each getter returns the expected value. It should also parse a payload without the keys and confirm the getters return null, or 0 for crp_gender.